On the weekly hot-product screen, when a new result has only one or two products, the empty top slots lose their pictures but still show the previous result's product names and counts. Those leftover texts are wrong data. Empty slots should show nothing at all.

In the success path of HotProductWeekFragment, the code fills the top slots from `products`. When `products.size()` is 1 it clears `imageTwo` and `imageThree`. When it is 2 it clears only `imageThree`. The name and count TextViews for those slots are never touched. So if an earlier result filled all three slots, the old names and counts stay on screen under blank images. The month, day and second hot-product fragments follow the same pattern, so the same fix probably belongs in each of them.

I'm adding `setText("")` calls for `twoNameText`/`twoNumText` and `threeNameText`/`threeNumText` inside the existing size checks. I'm doing that rather than building a general reset-all-slots helper, because it keeps the change local and matches what the other fragments get. The `else` branch for an empty list needs a look, to confirm it also clears the texts. A test should load three products and then one, and assert that slots two and three have empty name and count text.